Every time an image is put into the viewer, a fresh background timer is created just to hand the viewer back about 200 ms later. Repeated use leaves many timer threads around. The view should still be reset shortly after each image is shown, without piling up a new thread on every call.

Right now the method that puts an image into the viewer (and sets its mask on IP when one exists) ends by constructing a new daemon java.util.Timer and scheduling a ViewResetTask on it with a 200 ms delay. Each java.util.Timer starts its own background thread. Those are never cancelled, so each stays alive until its Timer is garbage collected, which can take arbitrarily long. With frequent image switches, that is one thread per call for no gain.

I'd keep a single daemon timer as a final field on TissueAnalyzer and schedule every ViewResetTask on it. A single Timer runs its tasks one after another on one thread, which suits a short reset step. Keeping it a daemon means it still won't block the JVM from exiting. A thrown exception would kill the shared timer, so I should probably check that ViewResetTask doesn't throw. Calls in quick succession now queue up on that one thread instead of each getting its own. A test should show that repeated calls keep the thread count flat and that the viewer still resets.